The sample calendar views are very hard to read or build on. To customise a week or month cell you must override several overloaded methods all named `a`, told apart only by their parameter lists. Inside them you work with fields like `q`, `p`, `h`, `r`, `j`, `c`, `g`, `b`, `l` and Calendar accessors such as `c()`, `d()`, `e()`, `g()` and `h()`, whose meaning is unclear. I want the drawing hooks, cell metrics, paints and Calendar accessors to have descriptive names, so the samples read as documentation. Rendering must stay exactly the same.

SimpleWeekView overrides four hooks, all named `a`. There is a no-argument preview hook that sets `mCircleRadius` from `Math.min(q, p) / 5 * 2` and gives `h` a stroke style. There is a text hook taking a canvas, calendar, x, hasScheme and isSelected. There is a selected hook that returns false, and an empty scheme hook. The text hook picks the paint for the day number from calendar predicates. `e()` is checked before `d()`. When there is a scheme, it tints `g` with `h()` and draws the scheme string at `r + p / 10`. Nothing here is wrong at runtime. The trouble is that nobody can tell that `q` is item width, `p` is item height, or `r` is the text baseline. With every hook named `a`, a slip in a parameter list can silently bind to a different overload instead of failing.

I'll use the names a subclasser would expect. The hooks become `onPreviewHook`, `onDrawText`, `onDrawSelected` and `onDrawScheme`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, and the paints for current-day, current-month, other-month and scheme text. The Calendar accessors become `getDay`, `isCurrentMonth`, `isCurrentDay`, `getScheme` and `getSchemeColor`. The renaming has to happen in the WeekView and MonthView bases and in Calendar first, probably across the library. SimpleMonthView, CustomWeekView and CustomMonthView need the same treatment, or nothing compiles. Adding fresh aliases on top of the cryptic names would keep two vocabularies alive, so I'd rather rename outright.

Arithmetic and branch order must stay untouched. The radius still divides before it multiplies, so 64 still gives 24. `mCY` stays `0 - mPadding` because a week row has no y. The current-day paint still wins over the current-month paint when both apply. A test should pin the radius for a known cell size and check which paint is chosen for the day number in each case.